The call announcer's text-callback listeners have vague names. The one that fills in the caller repeat-time label is called a "title" setter, and the after-caller text setter is called a "description" setter. Names should say which view each one updates, so dialogs aren't wired to the wrong target.

On the call announcer screen, the click branch in DialogOpenListener opens RadioOptionsDialog with kind 3 and a TitleTextSetter, but only when HelperFunctions.isClickAllowed() passes. That setter writes the picked string into tvRepeatTimeCaller and skips empty strings. Nothing about it concerns a title. Meanwhile DescriptionTextSetter writes into txtAfterCaller, and it applies empty text, which clears the view. The generic names hide the fact that these two have opposite empty-string rules. I'm renaming them by target: CallRepeatTextSetter for the repeat-time label and CallerTextAfterSetter for the after-caller text. Here I only swap the import and the constructor call. The dialog kind, the click guard and the fragment tag stay the same.

The risk is mixing up the two bodies during the rename. The skip-empty check has to stay with tvRepeatTimeCaller. DispatchClickListener's TextInputDialog(10, 3, …) path must keep its clear-on-empty setter. A test should confirm three things for the kind-3 dialog. A non-empty pick updates tvRepeatTimeCaller. An empty result leaves it unchanged. txtAfterCaller is never touched.